Adding or removing a body-map indication changes the state it was called on as well as the new state, because both end up holding the same front and back lists. Earlier states should stay exactly as they were after such an operation, so that anything holding an older state sees what it had before.

Right now addIndication and removeIndication take the lists straight from frontIndications() and backIndications() and call remove (and, for add, presumably an append) on them before building the result. So the old BodyMapState is mutated and shares its list with the copy, as the current doc comments admit. Anyone holding the previous state, such as saved or parcelled state, or an equality check between old and new, would see the change. The fix is to copy each list into a fresh ArrayList before changing it, and to leave the original untouched. That keeps the remove-then-add ordering, so an equal indication still doesn't appear twice and moves to the end. It also keeps removing an absent indication harmless.

I copy both lists, not just the side being edited. Copying the unchanged side is cheap and makes the code simpler. I also need to check that ArrayList is imported, and I'll update both doc comments. A test should hold a state, call add and remove, then assert the original's lists are unchanged while the new state reflects the edit.